FieldListPage, the panel that shows the variable rows, still uses the old names for its panel hooks and for the host's back action. The shared panel base class and the host are moving to a single naming scheme that the sibling panels are adopting at the same time. Left as it is, this page's overrides no longer match anything in the base class and its back call does not match the host. Bring the page in line so it compiles and keeps its behaviour. That covers row navigation, rebuilding on activation, text sizing, view teardown and the back button.

FieldListPage extends AbstractPanel and implements VariableListDisplay. It overrides a set of hooks: moveUp and moveDown step between rows or within the active field's cursor, and fall back to super when the panel is not started. release invalidates each row's field display. clearViews empties the scroll view and the cells list. createViews finds the scroll view in the container. applyTextSize pushes the display font size into each row. restoreValues calls super and then rebuild(). The back button's click listener, and the "next" path when on the last row with backEnabled, both call host.navigateBack().

The base panel is being renamed to one vocabulary: onPrevious and onNext, refresh, onDeactivate, createView, applySettings and onActivate. ExpressionPage and HomeDisplayViewController are getting the same treatment alongside. Every override here carries @Override, so once the base names change this class stops compiling rather than silently dropping behaviour. That is useful, because it means I can't miss a hook. The host's back entry point is now reached as hasPendingResult, so both call sites have to follow.

I'm renaming in place and not adding forwarding methods under the old names. Shims would leave two names for each hook, and the sibling panels are dropping the old ones too, so a forwarder here would only be dead weight. The method bodies stay exactly as they are. The clamping logic in onPrevious and onNext, the isStarted guards with their super fallbacks, and the loops over cells don't change. The super calls have to use the new names, or they would point at methods that no longer exist.

The doc comments refer to the hooks by name. rebuild's comment says it requires scrollView from createViews. The setVariables comment says restoreValues builds the rows before the panel starts. The onDeactivate comment mentions the scroll view found by createViews. I'll update all three so they don't point at names that no longer exist. The ordering comment in onActivate still holds: the base restore runs first, then rebuild.

One thing I want to check before relying on it is hasPendingResult on the host. The name reads like a query, and both call sites ignore its return value. I need to confirm that it actually carries out the return that navigateBack did. Otherwise the back button and the last-row "next" would quietly stop navigating. I should also confirm that VariableListDisplay doesn't declare any of the old names, and grep for any remaining callers of moveUp, restoreValues or the other old names outside these panels.

A test should pin down behaviour through the new entry points. With the panel started, onPrevious on row 0 with the cursor at 0 keeps row 0 active and returns the same value as before. onNext at the end of the last row stays on the last row. onActivate rebuilds the cells from the current variable list and selects the first row with its cursor at the end, and an empty list leaves activeField alone. onDeactivate leaves cells empty. applySettings sets the font size on every row. Pressing back, and "next" on the last row with backEnabled, should each reach the host's back action exactly once.